The search-address screen test drives time itself. It swaps the RxJava io scheduler for a test clock and the main-thread scheduler for a trampoline, then steps the clock past the search debounce. The test depends on how the screen schedules its work, so a change to the debounce or to the threading can break it even when the behaviour is correct. It also never lets the screen ask Google's geocoding which country the device is in. The test should run the screen as it really runs, with Google's geocoding answering, and wait for what the passenger would see.

Right now the test installs a `TestScheduler` as the io scheduler and trampolines the main thread through the RxJava and RxAndroid plugin hooks. It types " Mallorca 401" and advances the clock by 300 milliseconds. Then it asserts right away that the suggestions list is visible and, after the click, that the activity is finishing. Those instant asserts only hold because the test owns every scheduler. It is pinned to the debounce length and to which scheduler the search uses. `GoticoStart` is built with only `here`, so the geocoding lookup for the flags' country probably has no answer.

I want the screen to run on its real schedulers. That means I drop the plugin setup and the reset in teardown, along with the imports for `RxJavaPlugins`, `RxAndroidPlugins`, `Schedulers`, `TestScheduler` and `TimeUnit`. With real threads the debounce and the network request finish at some later point, so the two instant checks become waits. For that I use `until` from the testing package, which takes a description and a condition. I assume it polls until the condition holds and fails with the description otherwise, and it probably idles the main looper while it waits. I should check both before relying on it. One check waits for the list to become visible and the other waits for the activity to finish. `assertTrue` is no longer needed, so its import goes. The later assertions on result code and the parceled `Address` can stay plain, because by then the activity has finished.

`GoticoStart` also accepts a `google` argument. I give it a lambda returning a geocoding JSON body for 41.38, 2.17, with a Barcelona locality and the Spain/ES country component. That way the country lookup the screen makes actually gets an answer. I update the comment so it says Google answers Barcelona for the flags' country.

I considered keeping the `TestScheduler` and only adding the Google answer, but then the debounce value would still be baked into the test, which is the coupling I want to remove. Sleeping for a fixed time would be flaky and slow. Waiting on the condition that matters is the sturdier choice.

For edge cases, the manual measure and layout plus the looper idle before `performClick` still matter, because Robolectric won't lay out the RecyclerView otherwise. They must run only after the list shows up, so they come after the first wait. `DeviceGeocoder.places` still provides the Mallorca result, and the final assertion still expects "Barcelona" as address line 0. The test should pin down the real sequence: nothing shown before a search, the found place listed after typing, and a click returning RESULT_OK with that address.